The version check in RequestVersion.getVersion, and the list-building code in the contacts, market and schedule request classes, use local names that mislead. The checkVersion.php response is held in a variable called `url`, the path to the downloaded APK is `findcdir`, the existence flag is `exic`, and the caught exception is `dbhex`. Readers have to trace each value to learn what it holds. These locals should get names that say what they contain. Behaviour must stay exactly the same, with no change to requests, file paths or error handling.

getVersion fetches `apiString + "checkVersion.php?v="` plus the `cver` string on the IO dispatcher. It decodes the bytes as UTF-8 into a lateinit String called `url` and parses that as a JSONArray. The name is wrong, because the value is the response body. The real download URL is read later into `fback`. When `arg[0] == "1"`, it builds the path `volgalife.v<res>.apk` in the public Downloads directory and stores it in `findcdir`. It tests the path with Files.exists into `exic`, and if the file is missing it copies the stream from `fback`. The IOException is bound as `dbhex`, and on failure the partial file is deleted. None of these names describe their values, and `url` next to `fback` is the most confusing pair.

I'll rename them to `response`, `apkPath`, `exists`, `apkUrl` and `e`. This is a pure rename. I'm not restructuring, for example by making `apkPath` a val or moving the lateinits inside the coroutine, because that would widen what reviewers have to check. The same goes for the sibling files. In RequestContacts, a `scheduleJsonObject` loop variable becomes `contactJsonObject`. In RequestMarket, the `group` parameter that actually holds an icon becomes `ico`, and the label/layout locals get view names. In RequestSchedule, the loop counters such as `length2`, `len` and `rows1`, and counts such as `cols`, get names tied to what they count.

The only risk is a missed reference. Each old name must be gone from its scope, and no new name may shadow an outer one; `exists` and `e` are local, so that holds. The build is the main check. A behavioural test would assert that a stubbed response with `res` not equal to "0" still triggers showVersion and the download attempt.